When BGM is switched off in the settings menu, starting a battle still stops the current track and swaps in the battle music, and winning a battle swaps in the victory tune. With BGM off, battles should leave the loaded music exactly as it was. Music handling also has loose ends: a failed load can leave an asset file descriptor open, and a stopped track cannot simply be started again. Those should be tidied so that switching BGM back on behaves predictably.

Right now `BatChange` and `BatWin` only check `NoMusicChange(Cmn.mID)` and `MUSIC_LOAD_NUM`. They never look at `bgmOff`, so they call `Stop(0)` and then load the battle or win track even when the player has turned BGM off. I could put the check inside `LoadMusic`, but `Stop(0)` would still run first and drop the current track. So I am adding `bgmOff == 0` to the first condition in both methods. That way nothing is touched and the player keeps whatever was loaded.

`Stop(0)` also needs attention. It calls `aMusic.stop()`, which leaves the MediaPlayer in the Stopped state, and a player in that state cannot start again until it is prepared. I will call `prepare()` straight after `stop()` and log any exception the same way the rest of the class does. A later resume, such as turning BGM back on, then has a playable player.

In `LoadMusic`, the `AssetFileDescriptor` is local to the try block. If anything throws after `openFd` succeeds, the catch cannot reach it and it stays open. I will declare it before the try and close it in the catch when it is non-null, ignoring any error from `close()`. If `openFd` itself fails, the variable is still null and nothing is closed. The success path still needs a look to see whether it closes the descriptor.

The test should turn BGM off through the settings menu and assert that `Music.bgmOff` is 1. It then walks into an encounter until `Cmn.battleOn` is 1, and checks that the player still holds the map track `Music.MusicNo(1000)` rather than the battle music.